Creating or updating a group order cart goes wrong. The repository now hands back the order cart id as a String, but the group order cart manager still treats it as an Integer and turns it into a string before fetching the cart. Both flows, patching an existing cart and creating a new one, should pass the returned id straight into the follow-up fetch, so callers keep getting the full group cart.

In CreateGroupOrderCartManager, two flows chain off orderCartRepository: one off patchOrderCart and one off createOrderCart. Each uses flatMap with a Function<Integer, Single<OrderCartV2>> and then calls getOrderCart(0, String.valueOf(integer)). The repository's patch and create calls probably emit a String id now, so the Integer-typed functions no longer match. Ids that aren't numeric also couldn't fit in an Integer, and getOrderCart already takes a String. So the fix is to type both functions as Function<String, Single<OrderCartV2>>, rename the parameter to orderCartId, and pass it through unchanged. Parsing it back to an int would be the wrong fix, because it brings back the limit we are removing.

The nested flatMap on OrderCartV2 that follows each fetch stays as it is. Other callers of patchOrderCart and createOrderCart probably need the same update, so I still need to check for them. Tests should mock the repository to emit a String id, including one that isn't purely numeric. They should check that getOrderCart receives that exact string with 0 as the first argument, for both the create path and the patch path.